The constants table class draws compiler and IDE warnings about unnecessary casts. Its hash table lookups and stats dump cast values that already have the right type, and the hash functions wrap plain int arithmetic in an int cast spread over several lines. That noise hides real warnings and makes the hashing code harder to read. I want this class free of those warnings, matching the wider tidy-up of the editor sources, with the lookup, hashing and stats output behaving exactly as they do now.

The warnings point at `hashTable` being declared as `char[][]`, though I'll confirm that first. If so, `(char[][]) hashTable` in both `contains` overloads does nothing, and neither does `(char[])` on each `harray[key]` read in the for-loop setup and update, or on `hashTable[i]` in the stats printer. In the two `hash` functions, `out`, `l` and `m` are ints. `sp[start + l - 1]` is a char, and `sp.characterAtIndex(...)` probably returns a char too, so both get promoted to int. That makes `(out + l * ...) % m` an int already, and the wrapping `(int)` cast changes nothing.

Dropping the casts is the right fix. Turning the warning off for this file would leave the clutter in place. Removing the casts keeps every type and every computed value the same, so the hash keys and table layout do not move. I'm folding the split-up hash assignment back onto one line so the formula reads like the comment above it, `((start_char << 2) + (str.len) * last_char) % m`. The `if (out < 0) out = -out` guard after the modulo stays as it is. I'm not changing the loop structure or the comparison logic in `contains`. This is only about types.

Nothing else needs to change with it. The same sweep is removing unused locals and redundant temporaries in the other editor classes. For testing, the class should compile cleanly. Keyword lookups through both the `NSStringReference` and `char[]` overloads of `contains` should return the same results as before for a set of known keywords and non-keywords. The stats output should be unchanged too.